The local variable names in ReciteWordsFragment make the code hard to read. The QQ-group click handler calls its stats record `UserInfo`, which starts with a capital letter and looks like a type. The book-loading callback collects one book per book type into `myArrayList` and tracks seen types in `Repeat`, and neither name says what it holds. The sibling ReciteWordsNewFragment is getting the same cleanup in its matching code. Both fragments should use clear, conventional names so they read alike. Behaviour must not change at all.

The fragment has two spots with poor local names. In the `ll_title_right` click listener, a `UserCountInfo` is built into a variable called `UserInfo`, filled with page and position codes, the vendor from `ConfigManager`, content type and `ext1`, then handed to `ApplicationUIUtils.setPageStatslog`. The upper-case name reads like a class reference. In the response handler, when `getResult_code()` is 200 and `info` is non-empty, the code walks `info` and keeps the first book it sees of each `booktype`. Kept books go in `myArrayList` and seen types in `Repeat`. The result goes to `testAdapter.setBanners`, is stored in `mMyAiWordResponse.title`, and the response is cached in `DataManager`.

Nothing here is broken. The problem is readability, plus the chance to match ReciteWordsNewFragment, where the same loop is being renamed to `books`, `bookTypes` and `book`. I'll use those same three names here. The click-handler variable becomes `userCountInfo`, after its type. I considered also tidying the loop's logic. The special case for `books.size()<1` is redundant, because `bookTypes.contains` would be false for the first book anyway. There is also an empty if-branch, and a `HashSet` would make the lookups faster. But collapsing the loop or switching collection types would turn a pure rename into a behaviour-adjacent change. It would also pull this fragment away from its sibling, which keeps the same structure. So I'll only rename and leave the control flow exactly as it is.

Edge cases mostly don't apply to a rename. Still, I must keep every use consistent: both `add` calls in each branch, the `contains` check, the `setBanners` argument, and the `title` assignment. One missed occurrence would fail to compile or quietly point at a stale name. None of these are fields, so nothing outside these method bodies should reference them. It is probably worth a quick search to be sure `Repeat` or `myArrayList` are not shadowing anything elsewhere in the class. Nothing outside this file needs to change beyond the parallel rename already going into ReciteWordsNewFragment.

A test should pin down that the behaviour is unchanged. A response whose `info` holds books with repeated booktypes should still produce one book per type, in first-seen order. That same list should go to both `setBanners` and `mMyAiWordResponse.title`. Tapping the title-right button should still log the same stats fields before attempting to join the QQ group.